The platform implementation class and its screen-host companion have opaque names (hx, hy). That makes the Fabric entry point, the mixins and the tests hard to read and search. Give them descriptive names everywhere they are used, with behaviour unchanged.

In the Fabric initializer, onInitializeClient builds a single hx instance and hands it to Client.INSTANCE.init. Many other places refer to the same type. Several mixins cast Client.platform() to hx so they can call modernRenderer(). Code checks for hx.ModernTexture with instanceof and casts to it. TitleScreenMixin reads hx.replaceTitleScreen and wraps screens in hy. From those names alone no one can tell that hx is the Minecraft-backed platform or that hy hosts a Welsaro screen inside a vanilla Screen. I am renaming them to MinecraftPlatform and ScreenHost. These are renames only, not a new abstraction, so every cast and call stays as it is.

In this file only the import, the local variable's type and the constructor call change; the init call stays as it is. Everything else has to move with it: the class declarations, the mixins, QuadRecorder, CosmeticsLayer, CosmeticsTest, and the Javadoc {@link} targets and comments that name hx or hy. References left behind probably show up as compile errors, but a stale name in a comment or string does not. A normal build and the existing cosmetics test are enough to check the result.